PatchApplier's applyPatch still takes the old request type and forwards its extras to the handler. The other ConfigPatch implementations take the shared patch configuration, so this class no longer matches the interface. It should take the same parameter type as its siblings and hand the session configuration to the handler.

Today PatchApplier.applyPatch accepts a PatchRequest and, when a handler is set, calls handler.applyPatch with the provider, the credentials and configPatch.extras. When handler is null it does nothing. Other implementations, such as DnsProxyRulesPatch, already take a PatchConfig as the second argument, and DnsProxyRulesPatch reads config.sessionConfig. The ConfigPatch interface probably declares PatchConfig now, so this override no longer compiles or override-matches. I'll switch the parameter to PatchConfig and pass configPatch.sessionConfig to the handler, which is the field that takes the role of extras here.

The null-handler no-op stays as it is. I'll update the comment to say that only sessionConfig is forwarded. The handler's own signature needs a look, to confirm that its third parameter accepts sessionConfig's type. Any callers that build a PatchRequest for this class must now build a PatchConfig instead. A test should check that sessionConfig, not the whole config, reaches the handler with the same provider and credentials, and that a null handler causes no call and no exception.